The design system's names are inconsistent with Kotlin and Compose conventions. The haptics composition local starts with a lowercase letter, and icon, colour and spacing tokens are PascalCase properties. Callers such as the floating action button also mix these styles. I want every design-system name and call site to follow one convention so the UI modules build cleanly and stay readable.

OneSpaceFAB reads the haptics handle through localOneSpaceHaptics.current and draws its icon from OneSpaceIcons.QRScanner. In the same function it already tints with ColorTokens.white. Compose expects a CompositionLocal to be named with a capital Local prefix. Object properties like icons and tokens should be lowerCamelCase. So I am renaming the local to LocalOneSpaceHaptics and the icons to forms like qrScanner, back, success, warning, error and info, and giving ColorTokens and SpacingTokens members lowercase names too. I could keep the old names as deprecated aliases. But that leaves two spellings for each symbol, and the call sites are few enough to update directly. So the FAB only needs its import and two references changed. Its press scale, ripple handling and haptic behaviour stay as they are.

Other callers also need updating. The snackbar and StatusIcon use the old icon and token names. Screens like StudentDetailsScreen and BillingScreen pass the top bar's back action under different parameter names, icon/onIconClick in one and onBackClick in the other. I will add a transparent OneSpaceTopBar that uses navigationIcon and onNavigationClick, and shows the icon only when both are given. The main check is that everything compiles. A simple UI test should confirm that the FAB still triggers a haptic on click and shows the QR icon.